Subclasses of CCDataTask such as ARSettingsSaveDataTask get their result in onPostExecute as an untyped Any? and cast it to their own response class. A mismatch shows up only as a crash when the app runs. The task base should let each subclass state its response type once, so the compiler checks both the factory and the callback.

Right now ARSettingsSaveDataTask extends CCDataTask(0). It overrides createDataResponse to return a nullable DataResponse, although it always builds an ARSettingsSaveDataTaskResponse. Its onPostExecute takes Any? and force-casts that value back with "as". CCPasswordStrengthTask follows the same pattern with CCPasswordStrengthResult. The cast exists only because the base class erases the response type. I'm making CCDataTask generic over the response. Each subclass then passes its concrete type as a type argument. createDataResponse returns that type, non-null, and onPostExecute receives it already typed. The casts and the DataResponse imports go away. Keeping the untyped base and using safe casts would only swap a crash for a silent null, so a type parameter is the cleaner fix.

The base class itself is not in these two files. I still need to make its type parameter bounded by DataResponse and make its doInBackground return the parameterized type. Every other CCDataTask subclass also has to gain a type argument, so I need to find them all. A test should check that the delegate still receives onARSettingsSaveSuccess when isSuccess is true, and the failure callback otherwise.